SummaryOrFormRowContent is a class that implements the composable function type by hand, just to hand off a no-argument composable. That form is awkward for Compose and inconsistent with idiomatic Kotlin. We want it exposed as an ordinary factory that returns a composable lambda, with callers and rendering unchanged. It should match the other wrapper helpers being reworked alongside it.

Today SummaryOrFormRowContent is a class. It stores flag, title, subtitle and enabled in private fields and extends the @Composable () -> Unit type. Its @Composable override of invoke switches on flag: 0 renders SummarySheetElement, and any other value, negatives included, renders AgileFormRow. Both branches pass title, subtitle and enabled in that order. Subclassing a composable function type and overriding invoke is unusual, and how the Compose compiler plugin handles that override probably still needs a check. A plain composable lambda avoids the question.

I am turning it into a top-level function with the same name and parameter order. It returns a @Composable () -> Unit lambda that captures the four parameters and runs the identical when. Because the name and argument order stay the same, call sites that wrote SummaryOrFormRowContent(...) and then invoked the result should still compile. Anything that relied on it being a class, such as is-checks, would break, and I still need to search for that. I will keep the branch comment and re-attach the KDoc. A test should confirm that flag 0 yields the summary element, that 1 and a negative value yield the form row, and that the arguments keep their order.